On the leader list screen, pulling down to refresh doubles the list. Each reload adds every leader a second time instead of replacing what is shown. A refresh should leave the list holding the same entries as a fresh load.

In the load path, `loadStarted` guards against starting a second request while one is running, and then `HttpHelper` fetches the page through `LeaderListCallback`. When the load finishes, the code builds a new `LeaderListAdapter` over `leaders` and sets it on the list view. Nothing ever empties `leaders`, so the callback probably keeps adding to the same list across loads, and a second load shows the old entries plus the new ones. I could clear the list when the load finishes. That would wipe entries the callback had just filled. I could also clear it in the callback itself. The simpler choice is to give `leaders` a fresh `ArrayList` right when a load starts, inside the `loadStarted` guard. Every load then fills its own list, and the finish code stays as it is.

Before I settle on this, I still need to check that the callback writes into the `leaders` field as it is read at the time of writing, and does not hold a reference to the old list. I also need to check that no other code keeps its own reference to the list.

A test should pull to refresh after the first load has shown, wait for it to finish, and assert that the list row count is the same as before.